Many Robolectric tests that open screens using Play services (location checks, the SMS Retriever) each inject Play services' version tag by hand before starting. The duplicated setup is easy to forget in new tests. The tag should be available to every test without per-test setup.

Right now `openTab` in this test, like `ChangeZonesTest`, `PickLocationTest`, `PickLocationFilterTest`, `MyPlaceEditorTest`, `PlaceSearchTest` and a `@Before` in `SmsCodeStepTest`, replaces the application's `metaData` through `shadowOf(app.packageManager)`. It does this with a bundle holding only "com.google.android.gms.version". The unmerged test build lacks the library manifest's tag, and the location or SMS code reads it. The copies have drifted: some carry a comment, some do not, and one even points to `TravelTabTest` as the source.

The fix I'd reach for first is a manifest meta-data entry, but the comment here rules it out: it leaves Robolectric's processName unset and WorkManager then idles. So the tag probably has to come from one shared hook that runs before each test. Every copy has to go in one pass. After that, imports such as `shadowOf`, `Bundle` or `Before` may be left unused, so I need to check each file. Because each copy overwrites the whole bundle, the shared version should add the key to the existing `metaData` rather than replace it. To check the result, the tests must still get past the location check with no local setup, and WorkManager must still run.